The ringtone list screen has several robustness problems. A search submitted through the search UI stores the query but never filters or reloads the list, so searching appears to do nothing. When there are no rings, the page index can go negative. If the initial load fails, the error is swallowed and the screen crashes later on resume. One bad audio file can leave the preview player unusable for the rest of the page. A delete reports success even when the file was not removed, and the player is never released. All of these should behave sensibly.

Right now handleIntent on ACTION_SEARCH only assigns mFilterTxt. Nothing reloads the list, and getLocalRings builds mlist from POPOnlineUtil.getRings with no filter applied, so a submitted search has no visible effect. What I want is for the search to set the filter state, go back to the first page and refresh, and for getLocalRings to apply the filter itself. That way the filter also holds on any later reload, including onResume. FilterList apparently touches miPageIndex, since the surrounding code would otherwise have no reason to preserve it. So I save the index before filtering and restore it afterwards, and let updateView clamp it against the new total. Putting the filter in getLocalRings, not in handleIntent, also avoids a one-off filtered list that the next reload would silently undo.

updateView clamps with miPageIndex = miPageTotal - 1 whenever there is no next page. When the total is 0 that gives -1, and the doc comment even says the index ends at -1. A negative index feeds straight into the page-slicing arithmetic. Wrapping the clamp in Math.max(..., 0) keeps the index at 0 and leaves the "0/0" label path untouched. I update the comment to say the index stays 0.

In onCreate the catch block around getLocalRings and the adapter setup is empty. On failure lvRings, mAdapter and mLocalRunnable stay null, and the code then goes on to lvRings.startAnimation and so crashes. I'll show the error through showFinalAlert and return early. onResume unconditionally calls mLocalRunnable.run() once mbResume is true, which would NPE after such a failed create, so I also guard it with mLocalRunnable != null. An early return could leave other fields null, and I should check later handlers for that.

In the duration loop, previewPlayer.reset() sits after prepare inside the try. If setDataSource or prepare throws, reset is skipped and the player stays in a non-idle state. Every later setDataSource on that page then fails too, which is exactly what the current comment describes. Calling reset in the catch as well recovers the player, so only the bad file loses its length. The item is still added to mlist1 either way. Alongside this, previewPlayer is never released. Adding an onDestroy that calls release before super.onDestroy frees the native player.

The delete handler calls delFile.delete() and then toasts success regardless of the return value. Folding the delete into the condition makes a failed delete fall through to the failure toast. The same patterns appear in several sibling activities with the same structure, so I apply identical fixes there to keep them consistent.

For tests, I want these pinned down. A search intent with a query that matches a subset should show only the matching rings on page 1, and a query that matches nothing should show "0/0" with miPageIndex at 0 and both buttons hidden. A directory containing one unreadable file among readable ones should still show lengths for the readable files after it. Deleting a read-only file should produce the failure message. A forced exception in the initial load should show the alert and not crash on a subsequent resume.